Device checks are split across two helper classes, DeviceUtils and DeviceUtils2. The maker checks, such as isXiaomi, and the device identifier lookups should all come from the single DeviceUtils class. That way callers stop mixing the two, and the duplicate helper can be dropped.

PayActivity already imports DeviceUtils, and it also imports DeviceUtils2 for one call. That call is the isXiaomi check combined with fromWeiXin, which decides between WeixinNotesActivity and OrderDetailActivity. StepsActivity, WeixinBackupsActivity and HomeFragment use DeviceUtils2 the same way. They call its vendor checks (isHuaweiOrHonor, isXiaomi, isOppo, isMeizu) and, in HomeFragment, getImei, getMacAddress and getDeviceImei. I want one class to hold these, and DeviceUtils is the one that stays.

In PayActivity I switch the isXiaomi call to DeviceUtils and drop the DeviceUtils2 import. The other callers get the same switch. Whether DeviceUtils already has all these methods with the same behaviour, or has to gain them, still needs a look before DeviceUtils2 can go. Any other users of DeviceUtils2 also need checking. A test should confirm that isXiaomi answers the same as before for Xiaomi and non-Xiaomi makers. On a Xiaomi device with fromWeiXin set, the flow should still open WeixinNotesActivity, and otherwise OrderDetailActivity.